Rows in the search results' trends list do not look like the same rows on the home trends tab. They should span the full width of the list and show the like key with its "赞" label and count, scaled the way the home list is. The two screens use the same item layout, so they should match.

SearchTrendsAdapter currently builds each row through uiUtil.loadView(R.layout.item_trends), with no reference to the RecyclerView parent. Inflating without a parent probably drops the root's layout params, so the row does not take the list's width. TrendsAdapter, which renders the same item_trends layout, inflates with layoutInflater.inflate(R.layout.item_trends, null) and passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup. I will follow that route here, but using the adapter's inflater with parent and false and then the scale helper. That keeps the two adapters in step instead of adjusting uiUtil, whose other callers still need a look. Passing false matters because the RecyclerView attaches the row itself. The cast to ViewGroup assumes item_trends has a ViewGroup root. TrendsAdapter already makes that same assumption.

The only other change this file needs is the import for ScaleScreenHelperFactory. A test should check that a row is exactly as wide as its list, and that the like key contains both "赞" and the current count after a tap. TrendsJobsTest does not yet assert this for the home list, and a similar check is worth adding there and for the search list.